The native ad adapter marks ad rows with a view type that only it can see. The grid span lookup used by the commands and apps screens therefore compares against a bare 900 to decide which rows span the full width. If that value ever changes, ad rows quietly stop spanning the grid and nothing flags it. The constant's name also points at a Facebook ad type, although these are AdMob ads.

Give the ad view type one shared, accurately named definition that other code can reference. While there, tidy the small readability problems in the adapter without changing its behaviour.

Today `AdmobNativeAdAdapter.getItemViewType` returns a private constant, `TYPE_FB_NATIVE_ADS`, equal to 900 for ad positions. For every other row it asks the wrapped adapter with the converted index. `onBindViewHolder` and `onCreateViewHolder` branch on that same constant. Separately, `GridSpanLookup` asks the fragment's adapter for the view type and compares it with the literal 900. It returns 4 spans for `CommandsFragment` and 3 for `AppsFragment`, and 1 otherwise.

The two places agree only by coincidence of value. The adapter's own comment says the number must not collide with the wrapped adapter's types, so someone may well change it one day. If that happens, the span lookup keeps checking 900, and ads shrink to a single cell with no compile error. The "FB" in the name is also misleading in an AdMob adapter.

I'll make the constant public and rename it `TYPE_NATIVE_AD`, keeping the value 900, so existing behaviour is identical. Then `GridSpanLookup` imports the adapter and compares against the constant in both branches, and its comment names the constant instead of the number. I also considered exposing `isAdPosition` so the lookup could ask about positions directly. However, the lookup already works through `getItemViewType` on whatever the fragments hold as `adapter`. Swapping the type check for a position check would widen the adapter's surface for no gain. Sharing the constant is the smallest change that removes the duplication. Because the old constant was private, nothing outside the adapter can refer to it by name. Any other bare 900 elsewhere in the project probably means the same thing, and that still needs a look.

Inside the adapter I'm fixing a few readability points along the way. The old span lookup is captured in a variable called `spl`. Since the point of the comment above it is that it is read before being replaced, `originalLookup` says that better. The casts on `findViewById` for `ads_layout` and the item container are redundant with the generic return type, so they go. `convertAdPosition2OrgPosition` can return its expression directly instead of storing it first. None of this changes what runs: the formula, the span logic and the branching stay as they are.

The collision constraint is unchanged by the rename. If a wrapped adapter ever uses 900 for its own rows, those rows would still be bound as ads, and the span lookup would give them full width as well. That rule stays documented on the constant. Making the field public doesn't affect view-type dispatch. It only lets other code read the value instead of copying it.

A test should check that `getItemViewType` returns `TYPE_NATIVE_AD` at an ad position and a wrapped type elsewhere. It should also confirm that `GridSpanLookup` gives 4 or 3 spans for those rows and 1 for content rows. The position mapping deserves a check too: with interval 3, row 5 still maps to item 4. Finally, the adapter's own installed span lookup should give ad rows the full span count and defer to `originalLookup` for the rest.